Two filters in the suspend action lambda crash with a NullPointerException when a list is missing. One is the category list compared against a CategoryId. The other is a sports bundle's competitors list. A null list should be handled the same as an empty one, not crash the action.

In the category check, the guard is `list2 == null || !list2.isEmpty()`, so a null `list2` goes straight into `list2.iterator()` and throws. The intent in the nearby comment is to act only if no entry carries the category id. A null list has no entries, so it should skip the scan, just as an empty list already does. I flip the guard to `list2 != null && !list2.isEmpty()`. Whatever the code after the scan does for "no match" then probably applies to null as well; I need to confirm that path reads correctly.

In the sports-bundle loop, `list4 != null && list4.isEmpty()` only continues for an empty list. A null `competitors` falls through to `list4.iterator()` and throws. I change it to `list4 == null || list4.isEmpty()`, so a matching bundle with no competitors is skipped either way.

Tests should feed a null list into each of these paths and assert that there is no exception and the outcome matches the empty-list case. They should also check that a non-empty list still iterates as before.